Local asset pages and about:blank do not open in the cast browser. When the address bar or the app asks for a page under file:///android_asset (for example the bundled YouTube player page) or for about:blank, nothing loads and the view stays on the old page. These pages should open like any other. Separately, the background check that asks whether a link is a video should stop leaving HTTP connections open once it finishes.

In CastWebView.loadUrl, after maybeShowInterstitial and applyUserAgent, the first branch checks for file:///android_asset URLs or "about:blank" and simply returns. That was probably meant to keep these URLs out of the intent and video branches, but it also skips super.loadUrl, so the WebView never loads them. I'll keep the same branch and have it call super.loadUrl(url), so these URLs still skip app launching and video detection. The browser test already maps typed addresses to URLs; a case should check that file:///android_asset/yt_player.html goes through unchanged and is not turned into a search or given an http prefix.

In the background thread that fetches a URL to see whether it is a video, a new DefaultHttpClient is built inline and never shut down, and any exception is swallowed, so its connection manager stays open. I'll create the client before the try and shut down its connection manager in a finally, so it closes on success, failure or early exit. DeviceAct's search task gets the same shutdown, plus an early return of null on a non-200 status. Other places that create a DefaultHttpClient still need checking.